The editor tests each carry their own copy of the helper that pumps the main looper until a condition holds. The copies are likely to drift in how long they wait and when they give up, and every new test class has to copy the helper again. I want one shared wait-until helper that every screen test calls in the same way. The existing assertions on renders, imported file paths and toasts should keep working without any change in meaning.

In EditRulesTest, each action that starts background work is followed by a wait through an unqualified run. Examples are tapping topbar_action_share and delivering a camera or gallery result. The waits check for things like image(id, "thumb") or image(id, "render") becoming non-null, or the imported filename matching the shot's path. One call, run(() -> true), exists only to flush pending work once, so that the import_fail toast is in place before the assertion. EditScreenTest has its own private run built on Looper, Duration and BooleanSupplier. Where EditRulesTest's run comes from still needs checking before I delete anything. I will move the loop into one shared test helper and call it as Host.run everywhere. I prefer the qualified name to a static import because it shows at the call site where the waiting happens. It also avoids clashing with any other run in scope.

The shared version has to keep two behaviours. First, it must let queued main-thread work run at least once before it tests the condition. Otherwise run(() -> true) would return at once and the toast and null-filename checks in the bad-picture import test would fail. Second, its timeout and failure must behave like the old copies, so that a slow render still fails loudly instead of hanging. Once the helper lives in one place, EditScreenTest no longer needs the Looper, Duration and BooleanSupplier imports. The existing tests are the check: the rotation, share-render and bad-import cases should all pass with the same assertions.